The WhatsApp Business media scanning helpers are tied to the BottomSheetPermissions class and pass folders around as a custom ActionItem wrapper read from the view model's playbackUri. They should work as standalone functions on Android's standard DocumentFile, using the granted tree URI. That way any caller can reuse them, and folder handling is the same across the status and media fetch code.

Right now processBusinessMedia is an extension on BottomSheetPermissions, and its folder refs (images, status, voice notes, documents, video, audio) are Ref.ObjectRef<ActionItem?>. The folder finders it works with build those ActionItems from sourceFolder.playbackUri. Nothing in its signature needs the receiver, so I'm dropping it and making it a plain internal suspend function, the same as findStatusFolder. I'm moving every ref type to DocumentFile so the refs line up with what findBusinessMediaFolders and the other helpers now fill in. Keeping ActionItem here would mean converting at every boundary, and nothing would be gained.

The companion files also change. The finders call DocumentFile.fromTreeUri on treeUri, which returns a nullable value that they force-unwrap. DocumentFile.name is nullable too, so the match checks use a null-safe contains that compares to true, and nameless entries are skipped. The body of processBusinessMedia probably reads properties from these refs, so any spot that expects a non-null name or an ActionItem-only member still needs a look. Callers that used the extension syntax also need updating. A test should check that each folder type gets the right DocumentFile, that an entry with a null name is ignored, and that the status ref picks the last matching entry.